In the per-device event-react setup, the local variable holding the event types passed to `initializeToDefaultValues` is named `realL`, which says nothing about its contents. It should carry a descriptive name so the code is easier to read and maintain, with behavior unchanged.

Here `eventReactDb` gets named with `DEVICE_PUBNAME` plus the device id. `LxCollectionUtility.difference` is run on `supportList` and `LxEventType.getTypes()` into a Vector `v`. The result is turned into an `LxEventType` array, and `E_SCHEDULED_EVENT` is removed from it. That array is stored in `realL` and handed to `eventReactDb.initializeToDefaultValues`. The name `realL` is opaque: a reader cannot tell that it holds the event types used to seed this device's react table. I am renaming it to `deviceEventTypes`, which matches how it is used.

This is a pure rename, so the difference/toArray/remove chain and the call stay exactly as they are. The variable is local to this block and is used only in the initializer call, so nothing else needs updating. Any existing test of device event-react initialization should pass unchanged, because no behavior differs.